In the call-show screen fragment, the value that says who a call show applies to (-1 not set, 0 default show, 1 chosen contacts) goes by different names in different places. Sometimes it is called "option" or "setOption", which is the same word used for the separate choice made on the set board. The private setAsCallShow helper even names its first two parameters the reverse of what its own comment says. This makes the code easy to misread and easy to break. The wanted outcome is consistent, accurate names throughout, with no change in behaviour.

Two different integers move through this fragment. One is the target: whether the material becomes the default show or a show for chosen contacts, with SET_TARGET_NONE for the not-set state kept in mSetShowBtn's tag. The other is the option picked on the set board. In onGetSetContent the target is the parameter setOption, and the option is option. In onSetShowClick the tag is read into a local called option, and that local is passed to showModifyBoard, whose parameter is also called option before it reaches setModifyTarget. The worst case is setAsCallShow. Its comment says the first argument is 0 for default or 1 for chosen contacts, which is the target, but the signature names the first parameter option and the second setTarget. It then forwards them in that order to CallShowManager.setAsCallShow.

The cause is naming, not logic. Every value lands in the right slot by position, so nothing misbehaves today. But someone who reads setAsCallShow's signature and trusts the names would pass the board option first and the target second, and the code would still compile. The comment and the names disagree, and in a helper that takes two plain ints, that disagreement is a trap waiting to be sprung.

I'm going to rename, not reorder. One alternative is to swap the parameter positions so the names stay put, but that changes the contract for every caller, and I would have to reorder the arguments at each call site and also at the CallShowManager call. Renaming keeps positions fixed, so no caller changes meaning. I will use setTarget for the target everywhere: the onGetSetContent parameter and its Javadoc tag, the local in onSetShowClick, and the parameter of showModifyBoard, whose name then matches setModifyTarget. I'll keep option for the board choice. In setAsCallShow the two names swap, and the forwarded call reads setTarget, option in the same positional order as before.

There are a few things I still need to check. The callers of the private setAsCallShow should already pass the target first and the option second, which the comment implies. If any caller does the reverse, that is a real bug that the rename would expose, not one it causes. I should also look at CallShowManager.setAsCallShow and confirm its first parameter is really the target, so the names on both sides of the call agree. The comparisons against SET_TARGET_SPECIAL and SET_TARGET_NONE keep the same operands, only under new names. The intent extra keys "EXTRA_MATERIAL_ID" and "EXTRA_CALLSHOW_SET_OPTION" stay as they are, so ContactActivity and the result handling are not affected. Nothing outside this file needs to change.

Since behaviour should not change, a test should pin down the mapping and not the names. With target 1, onGetSetContent should start ContactActivity and put the board option under EXTRA_CALLSHOW_SET_OPTION. With any other target, it should call the manager with the target as the first argument and the option as the second. In onSetShowClick, a tag of SET_TARGET_NONE should lead to the set flow, and any other tag should pass that exact value to the modify board's target.